In the frame variant of the five-text-and-image binding, the third and fifth text views are wired to each other's fields. Text or listeners meant for one land on the other. Each view needs to map to its own slot so the layout shows the right content.

The static sViewsWithIds table maps each view ID to an index in the array that mapBindings fills. The comment says slots 1 to 5 index that result and slot 0 is the root, so the array has 6 entries. first_text, second_text and image_view take 1, 2 and 5. fifth_text is currently given 3 and third_text is given 4. Going by the names and the order of the other entries, third_text should be at 3 and fifth_text at 4. The binding probably reads slot 3 as its third text field and slot 4 as its fifth. With the current table those two views end up swapped.

The simplest fix is to swap the two indices in the table. That is safer than changing how the binding reads the array, since other parts of the binding, and perhaps other layout variants, probably rely on that order. I still need to check the constructor, or wherever the binding reads the mapBindings result, to confirm that 3 really means third and 4 means fifth. A test should inflate this frame layout and assert that the third and fifth text fields hold the views with the third_text and fifth_text IDs.